Setting the current Goodreads profile sometimes saves the wrong profile to preferences, typically the one set before it. Whatever profile setProfile receives should be what gets cached, so that a restart restores the profile the app last chose rather than a stale one.

Right now setProfile posts the new profile to the LiveData with postValue and then calls cacheProfile, which reads profile.value back out. postValue only schedules the update on the main thread, so at that point value can still hold the old profile, or null. That stale value is what gets serialized with getJson under KEY_GOODREADS_PROFILE, or it takes the else branch when the read gives null. The comment in cacheProfile already admits the read may not be applied yet.

I'll pass the profile into cacheProfile as a parameter and have setProfile hand over its own argument, so caching no longer depends on when the post lands. Switching to setValue would also work, but setProfile has to stay callable from background threads. A null argument should still reach the else branch. I should check that no other caller of cacheProfile relies on the old no-argument form. A test should call setProfile twice in a row with different profiles and assert the stored JSON matches the second one, and it should also cover calling it with null.